The layout-node setup and group-closing steps inside our list-item lambdas call helpers that are scattered across several packages. These include ComposeRememberFactory.applyViewConfiguration and g_2.b in the expense card item, and NodeUpdaters or ComposeGroups elsewhere. The same two operations should go through one shared implementation in every lambda. That way the view-configuration update and the closing of the column, row and box groups behave the same everywhere and can be maintained in one place.

In the expense card item lambda, the column node is set up with ComposeUpdater.set for the measure policy, density and layout direction. It then calls ComposeRememberFactory.applyViewConfiguration to get the SkippableUpdater that the materializer is invoked with. After the InfoCard it calls g_2.b(composer) to close the column groups. That call has to come before the VerticalSpacer so the spacer ends up outside the column. Sibling lambdas do the same two jobs through different classes: ComposeRememberFactory, NodeUpdaters, ComposeGroups.endLayoutGroups and ComposeEndGroup.endLayoutGroups. The duplication means a fix to one copy can silently miss the others.

I'm switching this file to call e.f_2.a for the view-configuration step and e.j_2.a for closing the groups. I keep the arguments exactly as they are: composer, viewConfiguration, the setter, composer. I also keep the call order exactly as it is, because group start and end calls must pair one to one or the slot table gets corrupted. The spacer must stay after the group close. The imports of ComposeRememberFactory and g_2 become unused, so I drop them, while ComposeUpdater stays. The header, list, empty-state, header-content and emoji-picker lambdas need the same switch. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should render an expense card item and check that the layout nests correctly, with the spacer as a sibling of the column. It should also confirm that recomposition doesn't throw from unbalanced groups.